After a coins request succeeds, such as placing an order, loading the history or sending a signed order, the app updates the balance. The withdraw configuration, however, stays empty or out of date, so `getWithdrawConfig()` returns nothing or stale figures. Screens that show how much the user can withdraw and the day's amount therefore disagree with the balance they just saw. Every successful coins answer should also refresh the withdraw information, using the returned balance as the withdrawable amount and the returned day amount, so all figures stay consistent.

Right now `withdrawConfigHolder` is a nullable `var` that starts as null, and `getWithdrawConfig()` reads it through a safe call. Nothing in these three coins paths ever fills it. The order path with the dialog, the history path and the signed-request path each check for `code == 200` and then set only `balance.value` from the response's `amount`. The server's answer already carries the figures the withdraw screen needs, but they are dropped. The getter keeps returning null, or whatever was set elsewhere, which still needs a look.

I want one private helper that all three success branches call. It sets `balance.value` and stores a new `WithdrawConfig` built from the amount as a string and the response's `amountDay`. The first constructor argument is passed as null because these responses do not supply it. Routing all three paths through one place keeps them from drifting apart. Because the holder now always gets written here, I'll make it a `val` initialised with an empty `ValueHolder<WithdrawConfig>()`. That removes the null checks and lets the getter call `getValue()` directly. I could instead lazily create the holder inside each branch, but an eager `val` is simpler and still returns null from `getValue()` until the first success. That assumes `ValueHolder` has a no-argument constructor and an empty default, which I need to confirm or add.

Other code has to change too. The order result and history response types need an `amountDay` field, parsed from the server. `WithdrawConfig` must accept three values in this order. The writes run inside `requestScope.launch`, so they happen wherever that scope dispatches, which matters for `balance.value`. Failed responses must leave both the balance and the withdraw config untouched. A test should check that after a 200 response, `getWithdrawConfig()` reports the amount as a string together with the day amount. It should also check that a non-200 response leaves the earlier values in place.